The app's DI registration leaves out several pieces. The navigation does not load its assortment and service entries when the config changes, and node icons are not displayed. The toolbar has no account action with a voucher badge. Users need a populated navigation drawer with icons, and a toolbar entry that opens their account.

The Main registration lists are what make classes available through Main.get. The navigation group currently ends with OptDefaultServiceNavigationStaticEntries. The toolbar group ends with ShopEvents. NavigationLoading is a ConfigListener glued to AppConfigProvider, and it drives NavigationAssortmentLoader and NavigationServiceLoader. NavigationTextImageNodeView is about to call Main.get(NavigationIconSourceDisplayer.class). AddAccountToolbarAction is resolved the same way. Probably none of these can be resolved until they are registered here. So I am adding all four navigation extension classes to the navigation group and the account action to the toolbar group. Registering them in their own groups keeps them beside their related pieces, which is better than a separate catch-all list.

NavigationLoading now posts results through Scheduling. I need to check that Scheduling is already bound.

The tests should pin down three things. First, the navigation entries arrive on the main thread after a config change. Second, node icons bind. Third, the account action reports its configured position, shows the voucher badge, and opens the account URL or app://openAccount, followed by tracking.